The comment above the edit-mode row reading in the select-floor screen gets the index arithmetic wrong by one: it says each visible child shows item first + i - 1. It should describe the mapping correctly so nobody "fixes" working code to match it.

In edit mode the code reads only the rows currently on screen. It takes visiblePosition from getChildCount() on the refreshable ListView. It sets first to getFirstVisiblePosition() - 1, because list position 0 is the header. The comment treats first as the raw first visible position. It says child i sits at list position first + i and therefore shows item first + i - 1. Since first already has the header subtracted, that double-counts the offset. Child i is really at getFirstVisiblePosition() + i and shows adapter item first + i.

I am only rewriting the comment. I state the position in terms of getFirstVisiblePosition() so the definition of first cannot be confused again. The code itself stays as it is. I still need to confirm that the loop body indexes the floor list with first + i and skips the header and footer rows, as the comment claims. A test would scroll the list, enter edit mode, and check that each visible row maps to the matching FloorVo, including when the header is on screen.